The runnable that sets which tool buttons show in the tools fragment passes bare integers to setVisibility: 8 for hidden and 0 for shown. A comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong, because a reader has to remember the Android visibility codes, and any new line copied from the existing ones carries the same magic numbers. I want the visibility calls to state their intent by name, with the same buttons hidden or shown under the same conditions as today.

ToolsVisibilityTask is a Runnable that works out editingAllowed and then sets visibility on a fixed set of buttons in the fragment's view. It hides bToolsSearchDuplicates, bToolsFileNewFolder, bToolsSearch, bToolsSelectionReview, bToolsSelection and bToolsClipboardRemove. It shows bToolsClipboardAdd. Then it shows or hides the five file-editing buttons (copy, delete, move, set extra, rename) as a group, depending on editingAllowed, and returns early in the hidden branch. Every call passes a literal 8 or 0, and a comment above them maps 8 to View.GONE and 0 to View.VISIBLE.

Nothing is broken at runtime. The numbers match Android's constants. The cost is readability and upkeep: nobody can check a call without that comment, and a careless edit could use 4 (INVISIBLE) or another wrong value without anyone noticing. The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. Once the constants are named, the explanatory comment adds nothing, so I'll drop it. The comment about the five file-editing buttons sharing one switch still explains the grouping, so it stays.

I could go further by collecting the ids into arrays and looping, or by writing a small helper that takes a boolean and a list of ids. That would cut the repetition. But it changes the shape of the code more than this task asks, and it makes the one-to-one check against the old behaviour harder to review. I'll keep the structure line for line and change only the argument. Each call must keep its current meaning: every 8 becomes GONE and every 0 becomes VISIBLE. The early return in the else branch and the branching on editingAllowed stay exactly as they are.

Edge cases are minimal because behaviour is unchanged. fragment.getView() is still called on every line and could be null if the task runs after the view is gone. That risk exists today and this change neither adds to nor fixes it. Other classes in the project probably use the same magic-number pattern. Those need a look so the project stays consistent, but I make no assumptions about them here. The View import may overlap an existing wildcard import, so I'll check the import block compiles cleanly.

For testing, a UI or Robolectric test should run the task in both states of editingAllowed. It should assert that the six always-hidden buttons are GONE and bToolsClipboardAdd is VISIBLE. It should assert that the five file-editing buttons are all VISIBLE when editing is allowed and all GONE when it is not. That pins down that the switch to named constants left every button's state unchanged, including that none ends up INVISIBLE.